When the screen is rotated or otherwise destroyed while a connection attempt is still running, the old activity's late answer or retry can still arrive and try to use the executor that onDestroy has already shut down. Destroying the screen should silently drop any such in-flight result. Separately, an address typed with an "http://" prefix and no port should still get the default port 8080.

Each try captures `attempt`, and callbacks or posted results compare their captured value against it. Right now cancel and disconnect bump the counter, but onDestroy only stops the watcher, releases Wi-Fi, destroys the WebView and calls `io.shutdownNow()`. A result or retry posted from an older try still matches `attempt` after destruction, so it can run against a shut-down executor. The counter already does this job for cancel, so the simplest fix is to bump it in onDestroy before `io.shutdownNow()`, after stopWatching. I'd rather not guard each submit site. The class comment and the onDestroy comment should then mention onDestroy. A test should launch, join and ask, recreate, then let the old answer and retry land and idle the main looper for a few seconds without throwing.

The manual address path appends ":8080" when the address has no ':'. An address starting with "http://" always contains a colon, so it never gets the port. Checking for ':' after removing an "http://" prefix fixes that. An "https://" prefix is probably still unhandled and needs a look.